The Prismarine bow code, like the other ranged weapons in the mod, is full of casts that do nothing. Examples are `(int) (1)` on item counts, `(double)` on values that are already doubles, `(float) (4)` on arrow velocity arguments, a cast of the sound registry lookup to `SoundEvent`, and generic casts on the arrow entity's super calls. They make the code hard to read and set off compiler and IDE warnings. I want them gone from this weapon and its siblings. Nothing in game should change: ammo, durability, damage, knockback, sounds and pickup must work exactly as they do now.

Right now the bow's use logic and both `shoot` helpers wrap almost every literal and local in a cast. `new ItemStack(Items.field_179562_cC, (int) (1))` shows up in the ammo search, in the inventory fallback scan, in the durability check and in both pickup-item overrides. The player `shoot` call passes `(int) 6` for knockback and casts `knockback` again before `func_70240_a`. The mob-facing `shoot` passes `(double) 9`, `(int) 6` and `(float) (4), (float) (12)`, and both sound calls cast `x`, `y`, `z` to double and the registry result to `net.minecraft.util.SoundEvent`, while the mob-facing one also casts the volume and pitch to float. The three `ArrowCustomEntity` constructors cast `type` to `EntityType<? extends AbstractArrowEntity>` before calling super. None of this changes behaviour. It only adds noise and warnings.

I plan to remove only the casts the compiler would insert anyway, or that are pure identity casts, and keep every call's meaning fixed. I won't restructure the code, for example by hoisting the repeated `new ItemStack(...).func_77973_b()` into a single item reference. The sibling weapons have the same shape, and a pure cast removal keeps this cleanup mechanical and easy to review across all of them. The `(double)` on `MathHelper.func_76133_a(...)` inside the aim calculation stays as it is. Dropping it would turn that term into float arithmetic before it widens, so it is not a no-op in the same sense.

Each removal needs a quick check. The int literals passed where a double or float parameter is expected (`func_70239_b`, the velocity/inaccuracy pair of `func_70186_c`, sound volume) widen to the same values. In `d0`, adding the float eye height to the double `field_70163_u` already promotes to double, so removing `(double)` gives an identical result. The constructor casts are redundant because `ArrowCustomEntity` extends `AbstractArrowEntity`, so `EntityType<? extends ArrowCustomEntity>` already fits the super parameter. Dropping `(int) knockback` only compiles cleanly if the player `shoot` helper declares `knockback` as an int, and I still need to confirm that signature. The `SoundEvent` cast is redundant only if `ForgeRegistries.SOUND_EVENTS` is typed so that `getValue` returns `SoundEvent`. I expect it is, but I want to verify it rather than assume.

The subtle risk is overload resolution. `func_184148_a` and the arrow setters may have several overloads. Passing `1` instead of `(float) 1`, or an uncast registry result, must still bind to the same method and not become ambiguous or pick a different one. A successful compile with no new warnings, together with the same call targets, is what I'm looking for. The pitch expression in the player path, `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`, is already float, and I leave it alone apart from the surrounding casts.

The same cleanup belongs in the sparkle bow, slingshot and corrupt bow, which repeat this pattern. There, removing the `SoundEvent` cast leaves a `net.minecraft.util.SoundEvent` import unused, so it goes too, along with the cast on the entity-type supplier in `initElements`. This file uses the fully qualified name in the cast, so I'll check whether it has any import that becomes unused.

Since the goal is no behavioural change, a test should pin down the observable results. Prismarine shards are found and consumed one per shot, creative mode still fires without ammo, and the bow loses one durability per shot. The arrow carries damage 9 and knockback 6, and picking it up yields one prismarine shard. The mob `shoot` path should still launch with velocity 4 and inaccuracy 12 and play the arrow-shoot sound. If those hold before and after, the casts were truly dead weight.